The profile edit form's watchers, the clear-icon watchers and the error-clearing watcher in app.onboarding.profile, expect the form binding to expose each field and the label shown above it while it holds text, by field name: e-mail, first name, last name, phone, nationality, school, university, degree, major, graduation year, plus the postal code's layout. The binding does not offer these today. The mobile number and postal code layouts are also crossed, so an error meant for one field lands on the other. The binding should expose what the watchers need, and each error should appear on its own field.

The binding only holds views under generic names such as editText, secondEditText, fifthEditText, firstLabel, tenthLabel, dropdown and thirdInputLayout. A Kotlin extension file maps some of these to meaningful names. There, inputLayout, which mobileNumberInputLayout reads, points at thirdInputLayout, and postalCodeInputLayout points at addressLayout. Yet the mobile number is typed in addressInput, which is fifthEditText and sits in secondInputLayout. The postal code is typed in cityInput. So the two layouts are swapped, and errors and clearing land on the wrong field. The watchers also read names like firstNameClearIcon and graduationYearInput that exist nowhere.

I will add public final fields to the binding and set them in its constructor from the views it already holds: phone is fifthEditText with fourteenthText as its label, school is the dropdown with tenthLabel, and so on. The postal code's layout becomes cityInputLayout, which is thirdInputLayout. The e-mail, first name and last name labels and the last name field have no constructor parameter, so I look them up with findViewById on the root after the existing assignments. Those fields are marked NonNull, so the ids emailLabel, firstNameLabel, lastNameLabel and lastNameInput need to exist in the layout, and I still need to check that. I considered adding more Kotlin extensions instead, but fields on the binding are what the watchers, written against the binding, probably expect. In the extension file, emailInput goes away because the field replaces it. inputLayout follows addressLayout, and postalCodeInputLayout follows cityInputLayout. Comments record the odd mapping: the first name is kept as the street, the last name as the postcode, and the postal code as the city.

A test should type into the mobile number and the postal code, then check that each error appears on, and clears from, its own layout. It should also check that each label shows only while its field holds text. The walk helpers that OnboardingWalkComposeTest keeps privately move into a shared testing.Walk, so a profile-form walk can reuse them.